The response beans in the app, including DataBean and its nested BookObjBean and AuthorObjBean, expose getters but no setters. Their fields can only be filled by whatever parses the server response. Code that needs to build or change these objects, such as tests, caching, or code that adjusts a record after loading, cannot do it. Every field in these beans should be writable through ordinary setters.

Today DataBean holds BookID and BookObj. BookObjBean holds title, picture, jianjie, fontCount and AuthorObj. AuthorObjBean holds penName. Each field has only a getter, so no caller can change it once the object exists. The same read-only pattern runs through the sibling beans HomeDataBean, UserSections, UserBook and HuodongBean, so I am handling them all in one pass rather than fixing one class.

I will add plain JavaBean setters whose names and parameter types match the existing getters and fields: setBookID(int), setBookObj(BookObjBean), setTitle, setPicture, setJianjie, setFontCount(int), setAuthorObj and setPenName. Matching the capitalised field names like BookID and AuthorObj keeps setter and getter symmetric and follows the usual accessor naming. Each setter only assigns the field. That means no validation and no defensive copy, and a null passed in for a nested bean is stored as given. I am leaving out a builder or constructors because they would change how these beans are created elsewhere. A test should set each property, read it back through the getter, and check that the nested beans round-trip.